The watch view decides the hour format (24 or 12 steps), the weekday language (Chinese or English) and the calendar type (Gregorian or lunar) by comparing stored settings against bare numbers like 1 and 2. Nobody reading the view can tell which number means which mode, and the view can silently drift from wherever the settings are stored. I want these checks to refer to the settings' named modes instead, with exactly the same on-screen behaviour as today.

Right now `initFlips` and the timer task both test `hour_model == 1` to choose the 24-step hour card and `start24`, and anything else falls to 12 steps and `start12`. The weekday and date code switches on `getWeekModel()` and `getCalendarModel()` with cases 1 and 2 picking `getWeekCn`/`getWeekEn` and `getDateGregorian`/`getDateLunar`. The numbers carry the meaning only by convention with `WatchSPUtils`, which is where the values are stored.

I'll compare against named constants on `WatchSPUtils`: `HOUR_24`, `WEEK_CN`, `WEEK_EN`, `CALENDAR_GREGORIAN` and `CALENDAR_LUNAR`. No other file is edited for this, so these have to already exist there. Because two of the three checks are `switch` case labels, they must be compile-time constants, meaning `static final int` fields with literal initializers; a getter or an enum would not fit the existing switch without reshaping it, and I'd rather not touch the control flow. I still need to check that the values are exactly what the literals were: `HOUR_24` is 1, `WEEK_CN` and `CALENDAR_GREGORIAN` are 1, and `WEEK_EN` and `CALENDAR_LUNAR` are 2. Otherwise the display changes meaning without any error.

The edge behaviour stays as it is. Any hour mode other than the 24-hour one still takes the 12-hour path. An unknown weekday or calendar mode still matches no case, so the previous text is kept, which is null on the first call. A test should pin, for each stored mode value, the hour step count and which weekday and date strings are produced. It should also confirm that an unrecognised value leaves the text unchanged.